When the news list is empty, the screen shows its empty-state placeholder. If content cards arrive later, the list fills in but the placeholder stays visible over or beside it, and the toolbar does not return to its normal look. Moving from empty to non-empty should hide the placeholder and restore the toolbar's original background so the screen looks as it does when it opens.

In NewsFragment, cards arrive later through onDataReady. The empty branch ends by calling makeVisible on a view, probably the news_fragment_stub placeholder, and it may also change the toolbar's appearance; I still need to check that branch and anything it calls. The non-empty branch only clears the adapter with adapter.a() and rebuilds the rows: NewsDeleteItem first, then one row per card. Nothing there undoes the empty state, so an empty result followed by a real one leaves the stub showing and the toolbar altered.

My plan is to remember the toolbar's background right after setupNavDrawerToolbar has styled it, stored as a separate copy via constantState.newDrawable().mutate(), so later changes to the live background cannot touch the saved one. In the non-empty branch I assign a fresh copy of that saved background back to the toolbar and call makeGone on news_fragment_stub. I hand out a new copy each time so repeated empty and non-empty cycles never share one mutable drawable. I could instead hard-code a colour or resource, but that would ignore whatever the nav-drawer setup applied. If the toolbar has no background, the saved value is null, and restoring null is acceptable. A test should go empty, then non-empty, and check that the stub is gone and the toolbar background matches its state at startup.